Several screens size padding, dialogs, strokes and item spacing through an opaque SmartRefresh helper, `com.scwang.smartrefresh.layout.d.b.b(...)`. It is unclear what this call does, and it is fragile if the library changes. Every dp-to-pixel conversion should go through the library's public density utility, with all sizes kept the same.

Right now the rank list fragment pads each pager title with `b.b(20f)` on the left and right, imported from `com.scwang.smartrefresh.layout.d.b`. Many other classes make the same call: dialogs, item decorations, adapters, animations and a drawable getter. The name says nothing about its job. From how it is used, it probably turns dp into pixels and returns an int. The readable, supported entry point is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I'll switch to that in every file instead of writing a local helper, so the dependency is explicit and consistent. Arguments stay the same, including the int ones like `dp2px(16)` and the float ones like `20f`.

I still need to check three things. `dp2px` has to accept both argument types. It has to return an int, because callers use `.toFloat()` and `setPadding`. The Java and Kotlin call sites that use an unqualified `b` need their imports changed. The result should be that everything builds and the pixel values match what the old call produced, so layouts don't shift.